Refreshing premium plans has to keep starting the plan load in the view model's scope, now that the load task is probably no longer handed to `launch` as a ready-made coroutine block. Refresh should still reload the plans, with the same start behaviour and cancellation as before.

Right now `PremiumPlansRefreshTask` builds `PremiumPlansLoadTask(premiumPlansViewModel, null)` and passes that object straight to `BuildersKt.launch` as the block. Sibling launch sites for board tasks are moving to a lambda that runs the task with the continuation `launch` supplies. That suggests `PremiumPlansLoadTask` probably no longer fits `launch`'s block type, and I still need to confirm that.

I could try to give the task its real continuation at construction, but that continuation only exists once `launch` starts the block. So I wrap the call in `(s, c) -> ... .invoke(c)` and keep passing null to the constructor. The existing comment says `invoke` makes its own copy bound to the real continuation, which makes the null harmless. The scope argument goes unused. The context (`EmptyCoroutineContext`) and start mode (`CoroutineStart.DEFAULT`) stay as they are, so timing and cancellation through `viewModelScope` should not change.

A test should show two things. A refresh starts exactly one plan load that completes and updates the view model. Clearing the view model cancels a load that is still running.